The gear stats button on the dashboard prints its table under a header whose columns read MIN MAX AVG. The values under it come out in a different order, so the header mislabels them. Also, if printing fails partway, the shared number format stays stuck at four decimal places for the rest of the app.

The button4 handler saves the maximum and minimum fraction digits of owner.numberFormat into df and df2. It then forces both to 4, prints a header, loops over gears 1 to 7 printing stats, and restores the saved digits at the end. The lines I can see print values in min, avg, max order (getAvgRelRatio1 then getMaxRelRatio1), so the header should read MIN AVG MAX in both the change and ratio groups. I'll fix that text and keep the column spacing.

The restore only runs if the loop finishes. Anything thrown inside it, such as a missing data source, session or current lap from Telemetry.getDataSource(), leaves the shared formatter at four digits. Every other display that uses it would then be affected. I'll wrap the header print and the loop in try and move the restore into finally. Formatting a copy of the formatter would also work, but finally keeps the existing pattern. A test should pin down that both fraction digit settings return to their earlier values even when the stats lookup throws.